On the projects tab, tapping a ScreenTest app button when the app isn't installed sends the user to the store listing. On a device with nothing that can open a market link, the app crashes. The tap should fail quietly and leave the user on the screen. The normal store redirect should keep working.

In FragmentMakeItHappenLanding's click handler, when the ScreenTest package has no launch intent, the code builds an ACTION_VIEW intent. It carries FLAG_ACTIVITY_NEW_TASK and a "market://details?id=" URI, and it is passed straight to startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole activity down. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not adding a fallback, such as a browser URL. That would add a second unresolvable case and is beyond what's asked.

The test in ProjectPlannerTest needs to pin down two things. First, with the default Robolectric setup, clicking button_screentest_app1 records a started activity whose data is "market://details?id=com.screentest.renvivan", so the redirect still happens. Second, after calling checkActivities(true) on the application shadow, unresolved intents throw. Clicking button_screentest_app2 must then not crash, and no activity should be recorded. That proves the catch path runs for the second button, and probably both buttons share this branch.